DiscountLabelView still binds its data from the old `app.model.Record` type and imports ScreenUtils from `lib.base.util`. The rest of the app now passes game data as `app.model.GameInfo` and uses `app.base.util.ScreenUtils`. Callers holding a GameInfo therefore cannot bind the discount label. The view should accept the same game data type and utilities the rest of the codebase uses.

Right now `bindData` and its static `bindData$default` helper take a `Record`. The view also pulls `ScreenUtils` from `lib.base.util`. Related files are moving in the same direction, from `Record` to `GameInfo` and from various scattered util packages to `app.base.util`. Examples are the search AI recommend item, the gift list presenter and the game list ad popup. Once those callers hand over `GameInfo`, this view has to take `GameInfo` too, or they won't compile. The simplest route is to change the parameter types and the imports. The body can stay as it is, provided `GameInfo` offers the accessors it reads, such as the base info and discount fields used with `DiscountUtils`. That still needs a look. A wrapper or adapter that converts `GameInfo` back into `Record` would only keep the old type alive.

The defaulting in `bindData$default` stays unchanged. Mask bit 2 forces `labelType` to 1, and bit 4 forces `showCNYPrice` to false. `DiscountUtils` presumably has to take `GameInfo` now as well. Any remaining callers passing `Record` must be updated too. A test should bind a `GameInfo` with a discount and confirm that the label text and visibility match what the view showed before.